On the feedback screen, two failures leave the UI stuck. When loading fails with an exception, a toast appears but the loading state never ends. When a submission fails without an error message, the screen never leaves loading and never learns the submit failed. Both should end cleanly.

In the first block of `FeedbackViewModel`, the catch logs the exception and shows the "出错啦，请稍后再试~" toast. It never touches `uiState`, so whatever loading state was set before stays in place. In the submit path, the `onFailure` handler calls `clearConstant()` and then works inside `(it.message)?.apply`. When the throwable has no message, that whole block is skipped. No `UIState.Error` is set and `_feedbackLiveData` never receives `false`, so observers wait forever.

For the catch, I set `uiState` to `UIState.Error("", e.toString())`. That ends loading, and the toast already informs the user. For submit, I use `it.message.orEmpty()` instead of adding a separate branch for the null case. The error state and the `false` post then happen for every failure, and a null message becomes an empty string. Observers of `uiState` probably need a look to confirm an empty or raw message displays acceptably. A test should fail submission with a message-less throwable and assert both `UIState.Error` and `_feedbackLiveData == false`.